The connected-to relationship comparison never notices when the connected target or source objects differ between two models. Objects whose endpoints point to different GUIDs are still reported as similar. That hides real changes in model diffs, and the GUID check needs to actually run.

In ConnectedToCompare, the target and source checks each sit behind an outer test that left and right are both non-null. Inside that, the code requires right to be null, and inside that, left to be null. Those inner conditions contradict the outer one, so the GUID comparison of the two ModelObjects can never run. The result is that a relationship connected to a different object on each side is never flagged. The comment says a missing target or source makes the objects not similar. That case is probably handled in code after these blocks, which still needs a look.

The least invasive fix is to make both inner conditions match the outer non-null test. The casts and getGuid calls then run only when both sides exist. Collapsing the redundant nesting would be cleaner, but I'd rather leave the structure as it is and fix both the target and source blocks the same way. A test should check that differing target GUIDs and differing source GUIDs each make the objects not similar, and that matching GUIDs still count as similar.